The NL subscription flow cannot be injected. After the subscription, loading the subscribed contract onto the support never happens. The screen's write view model is a bare ViewModel with nothing wired behind it, and the ticketing Koin module does not provide the pieces the flow needs. These are the age check, the shared subscription state (current step, payment mode) and the timestamp storage. Wire the flow into the module so the screen can get its write view model and write the pending operation the subscription leaves on the card.

Today the ticketing module binds WriteOfferViewModel, OfferSession and the external-card use cases, but nothing for the NL subscription. NlWriteOfferViewModel is a plain ViewModel with no constructor arguments. Its bodies already call pendingOperationUseCase and selreVikUseCase and read session info that it has no source for. I am reworking it to extend BaseViewModel(savedStateHandle) and to take SelreVikUseCase, PendingOperationUseCase and LanlaLinDelegate. The module then has to bind it with four get() calls, the first resolving the SavedStateHandle.

The delegate is the state the subscription screens share: the step shown in headerInfo, plus the payment mode. So I bind it as a single, because a factory would give each screen its own copy. CheckUserAgeUseCase is a factory. For the timestamp store I reuse PreferencesStorageDefinition. That class also needs its import moved to app.dortazo.nl and its argument renamed to sharedPreferences. I pull in serviceModule through includes() rather than redeclaring its services here. The LanlaLinDelegateImpl constructor takes six dependencies, and whether serviceModule supplies all of them, including whatever backs getWelsaRenUseCase, still needs a check. I also still need to confirm that serviceModule does not redefine bindings this module already declares.

The test should resolve the view model through Koin exactly as the module binds it, with NfcSupportRepository faked. It should pin down that a pending operation read from the card reaches pendingOperationEvent, and that processOperation writes that operation id through executeOperation. It should also cover the other side: no pending operation, or a failed write, ends on retryEvent.